The reply bottom sheet opens empty: it never reads which comment it belongs to and never asks for that comment's replies. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Sending a reply to the comment author before any replies have loaded crashes. The sheet should load its replies on open, retry the correct page, and not crash.

Right now `initData` calls `getArguments()` and throws the result away. `commentId` is never set from the arguments and no request goes out, so the list stays empty. I'll read `commentId` from the "commentId" argument and call `mPresenter.replyList(commentId, pageNo, pageSize, activity)` straight away. `getArguments()` could return null if the fragment were created without arguments. The caller probably always passes them, but that is worth a check.

In `netWorkError`, types 2 and 3 are the refresh and load-more failures. The counter was probably already bumped before the request, so a failure strands it one page ahead. I'll decrement `pageNo` for those types, but only when it is above 1 so it never drops below the first page.

In the send handler, an empty `toMemberId` reads `replyListModel.result.memberId`. That throws if no page has loaded yet, which is now likely after a failed first load. I'll guard with a null check and `break` out of the switch so nothing is sent, and update the comment to match. I'm not adding a toast there.

Tests should cover three things. Opening the sheet requests page 1 for the passed commentId. A failed load-more at page 2 leaves `pageNo` at 1. Sending with no loaded model does not crash.